When a receipt photo is re-sent from the camera check screen, the image is read and turned into an upload part on the main thread as soon as the button is tapped. This can stall the UI for large photos. The file work should run in the background along with the network call.

In the send button's click handler, the code calls CameraCheckFragments.receiptPart(requireContext(), uri) eagerly while it builds the reUploadReceipt Single. That happens on the main thread, before subscribeOn(Schedulers.io()) has any effect. Building the multipart body probably involves reading or compressing the image file, so that work blocks the UI. subscribeOn only moves subscription-time work onto the io scheduler, not work done while the chain is being assembled. Wrapping the call in Single.defer moves both receiptPart and the API call into subscription time, so they run on io. I capture requireContext() into a local first. Calling it from a background thread after the fragment detaches would throw.

The survey confirm screen has the same pattern. There I use a lazy part together with defer on its re-upload branch. Checking the other receiptPart callers is still worth a look. A test should confirm that receiptPart is not invoked at click time but only on the io thread after subscription. It should also check that errors thrown from it reach the error callback.